After a user grants WeChat authorization during withdrawal, nothing updates on our side. The app never learns the user's WeChat open id, so withdrawing again does not pick up the new link. A successful withdraw authorization should refresh the user's account info, so the next withdrawal can go through.

Right now onResp hands the code from a SendAuth.Resp to AccountManager.loginWithWeChat only when FileProviderConfig.defaultText is "login_weChat". In that case it clears the marker first. Any other response just calls finish(). So the withdraw authorization returns and the cached user state stays as it was, which is probably why the next withdraw still looks unbound. I plan to add a second branch for a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_OK that calls updateUserInfo().

The alternative is to pass the auth code to some bind endpoint. But I'm assuming the server links the account itself, so re-fetching user info is enough. I should confirm that on the server side. For this to help, updateUserInfo must read wechat_open_id into subscriptionInfo, so that parsing changes too.

Cancelled or denied auth, or any non-auth response, should keep just finishing, and the login path must stay first so it isn't refreshed twice. A test should pin down that only a successful non-login SendAuth.Resp triggers the refresh.